The injection list records now include a vaccine name, a record date and a withdrawal reason. The reactive wrapper for injection list items does not expose these fields, so pages bound to the reactive object cannot read them or update when they change. The wrapper should expose all three as optional strings, so the UI can show and edit them and stay in sync.

InjectionListReactiveObject wraps a raw InjectionList held in __v_raw. For each field it overrides a property whose getter goes through trackReactiveGet, so reads register as dependencies. Its setter first checks __v_canSet, then keeps the old value, writes to the raw object and calls triggerReactiveSet with the old and new values. remark works this way. The wrapper has no overrides yet for vaccineName, recordDate or withdrawReason. Reads of those fields on the reactive object are probably not tracked, and writes would not notify watchers.

I will add three overrides with the same shape as remark, typed String? to match the nullable fields the data class now declares. That class still needs a check that it declares them as open or interface var members of those exact types, or the overrides will not compile. The key strings passed to the tracking calls must match the property names exactly. A test should show that reading each field on a reactive instance tracks it, that assigning a new value, including null, updates the raw object and triggers, and that a readonly wrapper refuses the write through __v_canSet.